The conversation adapter's bind and create code is hard to read and review. Local variables carry meaningless names like z, z2, str, str2 and value4, and several values go into throwaway temporaries only to be cast and used once on the next line. Anyone changing how avatars, names, heat values or the verified badge are shown has to decode the logic first. Please make this code self-explanatory with descriptive names and fewer pointless temporaries. Behaviour must stay exactly the same: every row binds and sizes as it does now.

Right now `onBindViewHolder` in `ConversationAdapter2` works correctly but is hard to follow. It declares `z` and `str` at the top without saying what they hold, reads the face URL into `str2` and the show name into `str3`, and keeps the verified flag in `z2`. Reading it means tracing each one back to where it is set. The `Lazy` lookups for the name, heat and verify views are also each stored in a generic `Object` temporary and cast later in the code. `onCreateViewHolder` saves `parent.getContext()` twice, as `context` and `context2`, just to pass it into `dpToPx`. None of this is a bug. It just makes the adapter slow to review and easy to misread.

My plan is to keep every branch and call as it is and only rename and inline. `z` becomes `isFaceUrlEmpty`, `str2` becomes `faceUrl`, `str3` becomes `showName`, `str` becomes `nameText`, `z2` becomes `isVerified`, and the verify icon object gets a real name. Where a temporary is used only for a cast and one call, as in `getAvatar`, the name `setText`, and the "99+" `setText`, I cast the `getValue()` result inline. I leave `value3` in the formatted-heat branch alone because it goes into a longer `CommonHelpers.setFormattedText` call, and inlining it there would make that call harder to read. In the non-empty avatar branch I can reuse the name `context`, since the two branches are separate blocks and don't conflict.

I could go further and fold the `if/else` that sets `isFaceUrlEmpty` into a single boolean expression, or turn the visibility choice into a ternary. That would change the shape of the control flow, though, and I want this pass to be something a reviewer can check line against line with no doubt about equal behaviour. So I rename and keep the structure. Simplifying the branches can come later if it is still worth doing.

The edge cases I must keep exactly as they are: a null face URL is still replaced with "", so the length check sends it to the default `agr` drawable with flag 184, and any other value still goes through `RequestHelper.toAvatarUrl` with `agr` as the fallback and 176. A null show name still becomes "" and `setText` still always runs, so recycled rows never show a stale name. A `rel` above 99 still shows "99+" and anything else still uses "%.2f". Only `authState == 1` gives VISIBLE, and everything else gives GONE. In `onCreateViewHolder`, calling `parent.getContext()` twice instead of caching it should give the same context, so the 76 and 88 dp layout params are unchanged.

Along with this, the `FaceClickListener` constructor takes parameters named `conversation2`, `str` and `i` and assigns them to the differently named fields `conversation`, `name` and `position` without `this.`. I will rename the parameters to `conversation`, `name` and `position` and assign through `this.` so the constructor reads the same way as this adapter. `faceUrlRef` already has a good name. I still need to check the rest of the project for other callers or reflection that might depend on these local names. For a constructor this is probably not an issue, since parameter names are not part of its signature.

A test should confirm that binding gives the same result as before. It should cover null, empty and non-empty face URLs with the right loader arguments, a null show name giving empty text, heat values at 99 and just above it (plain formatted text versus "99+"), `authState` of 1 versus any other value for the badge's visibility, and the dp-converted layout params on created views.